The marshaller that writes a product value's typename, currency and value is typed against unclear short names rather than Apollo's own marshaller, writer and custom-scalar field types. It should be expressed in Apollo's API types, like the other marshallers, so it is readable and checked against the library.

Today IdFieldsMarshaller implements k3.q_2, and its marshal takes a k3.x_2. It writes __typename through writeString at FIELDS[0]. It then sends currency and value through writeCustom at FIELDS[1] and FIELDS[2], casting each entry to i3.m0_2. I am keeping the behaviour and the write order exactly. Only the types change: the class implements Apollo's ResponseFieldMarshaller, marshal receives a ResponseWriter, and the two casts target ResponseField.CustomTypeField. The existing comment still names i3.m0_2 even though the cast will no longer use it, so it probably needs rewording.

Some sibling marshallers use imports. This file already mixes a static import with fully qualified names, so I spell the Apollo types out in full, matching the other marshallers written that way. The casts still depend on ProductValue1.FIELDS building indices 1 and 2 as custom-type fields. Whether that array is declared as ResponseField needs a look. Several other marshallers need the same retyping so they stay consistent.

A test should pin down the order in which the fields are written. It should also confirm that both casts succeed against the real FIELDS array.